The avatar-initials data class in app.ambient3 has a generic name, `InitialModel`. That name says nothing about which feature owns it and can easily be confused with other "initial" models. It should carry a clearer, feature-specific name. Every place that builds, stores or renders nickname initials should use that name, and behaviour should not change.

In AmbientMarkerRenderer, `renderInitialBitmap` takes a `nickNameInitialModel` typed as `app.ambient3.InitialModel` and draws it onto a square ARGB_8888 bitmap. The same type runs through the whole initials path. AvatarInitialsGenerator produces it, and it is stored as defaults in LocationMarkerUiModel, AmbientCardItem, MapLocationMarkerModel, AmbientLocationTileUserInfo and MapPresenterState. LocationMarkerRenderer consumes it, and the self-entry card builder constructs it. The bare name is the problem: it doesn't say what the model belongs to. I'm renaming it to `AmbientInitialModel`, package unchanged, and not adding a typealias. A plain rename keeps one name in use everywhere and avoids a lingering alias.

The class declaration itself has to be renamed. In this file, the import and the parameter type change. Every other importer changes as well, along with the doc comment on AmbientLocationTileUserInfo. Constructor calls keep their arguments, whether empty, text only, or text plus size resource. Nothing is written differently at runtime. So the check that matters is that the project compiles with no remaining references to the old name. The existing initials and rendering tests should also pass unchanged.